Every test base class cleans up the app's leftover static state on its own, and each does it a little differently. The account tests reset the ButterKnife click debounce, the user session and the API services themselves. A test in another package can therefore inherit a stale session, token or disabled clicks. I want every test to start from the same clean app state, reset in one place.

Right now AccountTestBase has a @Before, freshSession. It flips DebouncingOnClickListener's private "enabled" field back to true by reflection, clears UserManagement, calls ApiManager.apiStop() so services built with an old token are dropped, and points ShadowLog at stdout. LampTestBase, MainTestBase and ShareTestBase each repeat parts of this in their own way. Lamp and Share also destroy the BleManager. Lamp also clears the SmartHomeApp connection flags and grants permissions. Main swaps out EventBus's default instance. Main and Share also keep their own JSON helpers, obj and row. Because static state outlives a test, any suite that misses one of these resets depends on the order tests run in.

I plan to move the resets into AppTest, plus a helper that adds a user row and stores that user's token the way a login does. JUnit runs a superclass @Before before a subclass one, so the subclass setup still runs on a clean state. AccountTestBase keeps only the log stream, under a name that says so, showLog. user() builds its row with the shared obj helper instead of filling a JsonObject by hand. I still need to check that nothing in the account tests relied on the reset order. A test should run account tests after main and lamp tests in the same JVM, and check that clicks still register and that no earlier token or session leaks through.